The honey geyser trap (case 63 of the honey lucky block) builds a column of honey blocks that is meant to recede after a few seconds. Today the honey never goes away, so players are left with a permanent honey pillar. The column should clear from the bottom first, with each higher level following after its own randomised delay. If a player has replaced one of those cells with another block in the meantime, that block should stay where it is.

Right now the geyser loop places honey at each level. It then calls m_186460_ on that position with Blocks.f_50016_ (air) and a delay of 80 plus a draw from 60 plus 5 per level. After the loop it calls it once more on blockPos with 20. A scheduled block tick only fires while the cell still holds the block the tick names. These cells hold honey, not air, so none of the ticks does anything and the column stays.

Scheduling a tick for honey instead would not help, because honey has no tick behaviour that turns it into air. I want plain delayed work: after N server ticks, turn the cell to air only if it still holds honey. The mod class gets a small queue, queueServerWork. It is registered on the Forge event bus, counts each entry down at the end of every server tick and runs the entry when its count reaches zero. A private helper, removeHoneyAfter, wraps the honey check and the m_7731_ call to air. I use it for every level and for the extra 20-tick call on the bottom. The bottom now clears first. Its later per-level entry finds air and does nothing, which is harmless. The honey check is also what leaves a block placed in the column later untouched. One detail to keep in mind: an entry queued with a delay of 0 would never fire, because the counter only fires when it hits exactly zero. All delays here are at least 20.

Tests should pin down three things. The bottom cell is air after tick 20. Each level i clears within 80+5i to 139+5i ticks. A stone block placed at a level right after the trap fires is never changed.